After an item is moved in the queue, the list refresh goes through its own adapter call. The playlist move and playlist load paths each use a different one. All three should refresh the adapter the same way, so the visible rows stay put and the code is easier to follow.

Right now the queue move task gets its remote connection from FooControlService.getClient() and returns false if that is null. When it finishes, it refreshes the action mode. If the adapter is a BasePlaylistAdapter, it then calls resetPlayingIndexAt with the list's first visible position. The playlist move path calls reload at the same point, and the load path calls restoreFirstVisible. All three probably mean the same thing: throw away cached data but keep the page around the first visible row. So I am putting all three on one adapter method, keepOnlyPageFor, instead of keeping three near-duplicates.

The service accessor is also being renamed to getController, so every caller, including MoveItemsTask, needs updating. I still need to check that BasePlaylistAdapter defines the new method and that no other caller still uses the old names. The early return on a null controller stays as it is. A test should check two things. After a queue move, the adapter keeps the page for the first visible position. With no controller, the background step returns false.